The PurchaseAdd helper listeners use generic parameter names such as paramPurchaseAdd, paramView and paramMotionEvent, which makes the handlers harder to read and maintain. Rename them to the usual Android names (activity, v, event, dialog, which) without changing any behaviour.

Today PurchaseAddDateTouchListener stores the PurchaseAdd it receives as paramPurchaseAdd in its activity field. Its onTouch takes paramView and paramMotionEvent. On ACTION_UP it sets activity.pendingValue to "purchseDate" and calls showDialog(999), and per its comment it returns true. The names carry no meaning. They also differ from the names Android's own documentation uses for these callbacks, so anyone reading the handler has to map them mentally.

I'll name the constructor parameter activity, the same as the field, so the assignment needs this.activity to avoid a self-assignment. I'll rename the onTouch parameters to v and event. The sibling listeners get the same treatment in the same pass. I won't change the "purchseDate" spelling here, because the date callback probably matches on that exact string, and changing it would alter behaviour. Behaviour must stay identical, so the check is that it compiles and the date dialog still opens and fills the right field.